The base server API class does not build cleanly and its names mislead. It relies on reactive types from unclear packages (a5, o5) that do not match what the subclasses use. checkDomain claims to return a Disposable but hands back an observable. Two abstract methods carry names that hide what they do: changeLoginPassword places a bet, and getBets returns bills. getAccountInfo takes a raw callback. The lottery-type probe is sent before anyone subscribes, so a late subscriber can miss the result. Any probe error can also crash the app, because nothing handles it.

Today LotteryServerApi declares checkUpdate as returning an Observable2 from an unclear a5 package. LotteryBetApi overrides it with an Observable2 imported from app.reactive, so the base class and its subclass disagree on the type. checkLotteryType builds a Subject from an o5 package with Subject.create(). checkDomain is declared to return a Disposable, yet its body returns whatever checkLotteryType returns, which is an observable of String[]. None of this fits together, and the new MemberApi and LotteryWebApi subclasses both already write against io.reactivex.Observable. So I am moving the base class onto RxJava 2: Observable for the return types, and io.reactivex.subjects for the subject.

The choice of subject matters more than the import. The doc comment on checkLotteryType says the request goes out as soon as the method is called, before anyone subscribes, and that the subject then carries a single value or an error. A plain PublishSubject would drop a reply that arrives before subscription. That is exactly the race the comment describes, and the fallback path makes it worse, because the fallback is deferred and subscribes later. A ReplaySubject keeps the value or error and hands it to whoever subscribes. For a single-shot result that is the right fit. I considered BehaviorSubject, but it does not replay a terminal error together with the value in the way this chain needs, so I am using ReplaySubject.create().

In queryLotteryType the chain is checkLotteryType, then onErrorResumeNext to a deferred checkDomain, then doOnNext and doOnError, and it currently ends in a bare subscribe(). The real error handling lives in doOnError, which calls fallbackOnError. But in RxJava 2 a subscribe with no error consumer sends the error to the global handler, which normally crashes the app. I am passing empty consumers for both the value and the error, so that the side effects in doOnNext and doOnError do the work and nothing leaks. I also keep Observable.defer around checkDomain. Without it, the second request would be sent while the chain is being built, not only after the first request fails.

For the names, changeLoginPassword becomes submitBet, since LotteryBetApi's override actually validates and posts a bet batch. getBets becomes getBills, to match its ArrayList<BillModel> callback. getAccountInfo gets ResultCallback<NetAccountModel>, as getBalance already has. Every override and every caller has to follow these renames. That includes LotteryBetApi, MemberApi, LotteryWebApi and the call sites of both methods, which I still need to find. The parameter names on the abstract submitBet (oldPassword, newPassword) still describe a password change, so I should check them against the override's signature.

A test should pin down three things. First, a subscriber that attaches after the probe's reply still receives the String[] value or the error. Second, when the first probe fails, checkDomain is tried once, with the swapped-host URL. Third, when both attempts fail, fallbackOnError runs and no OnErrorNotImplementedException reaches the global handler. A compile check across all subclasses also confirms that checkUpdate agrees on Observable<UpdateVersionModel> everywhere.